The country code is read through two differently named accessors, `countryIsoChanges()` and `observeCountryIso()`, in different places: speed limit warnings, speed unit resolution and the one-shot country lookup. That makes the manager's API confusing. All of them should use one consistent accessor. Speed limit warnings must still carry the right region.

Right now SpeedLimitWarningSource combines `speedLimitChanges()` with `currentCountryIsoManager.countryIsoChanges()` and maps the country code to a region for `Warning.SpeedLimit`. Meanwhile SpeedUnitRepository and the `loadCountryIso` helper call `observeCountryIso()`. I want every caller on a single name, `countryIsoFlow()`, so the manager exposes one stream. Keeping two names for what is probably the same stream invites drift. Switching to the other existing name would be an equal rename, so I'd rather pick the name that reads as a plain flow property.

The semantics matter more than the name. `combine` emits only after both flows have produced a value. If the unified flow does not emit the current country on collection, no speed limit aid is emitted until the country flow first emits. `getCountryIso` also relies on `first()` returning promptly. So the flow must deliver the current value and then later changes.

Any other callers of the old names still need a look, as do fakes in tests. A test should pin down two things. First, a speed limit update yields a `DistanceAid` with the region of the current country. Second, a country change re-emits with the new region.